The coaching overlay on the My Page reward screen resets its hardware layer on every draw pass. That is wasted work each frame and can cause needless invalidation or flicker. The transparent cut-out effect should be configured once, while the drawing stays exactly the same as today.

Right now dispatchDraw calls setLayerType(View.LAYER_TYPE_HARDWARE, null) at its very start, before it paints backgroundPaint over the whole canvas and cuts the clipRect hole. The layer is needed: without an offscreen layer, the CLEAR xfermode would punch through to the window rather than to transparency. But the layer type is a property of the view, not of one frame. Setting it inside the draw path re-runs layer configuration on every draw and may even trigger another invalidate, which is the wrong place for it. I'll move the call and its comment into init, right after inflating view_my_page_coaching. Then the view has its layer before it is ever drawn.

dispatchDraw itself doesn't otherwise change. Nothing else appears to reset the layer type, though I'd confirm that. A check should show that the hole still renders transparent for step 1 and the rounded steps, and that layerType is HARDWARE right after construction.